With the free weather service, a place's page does not get today's minimum and maximum temperatures. The first day returned by the service is skipped entirely. Refreshing a place that already has forecasts also appends the new days after the old ones, so the list keeps growing with stale and duplicate days. The page should show today's min and max from the service. After a refresh, the place should hold only the latest forecasts, at most four following days, so the displayed and shared forecast is current.

Each of the three parsing paths in the free weather API reads the "weather" array and loops from index 1, turning each later entry into a WeatherData.Forecast. Entry 0, which is today, is never read, so etatPays never gets today's tempMinC and tempMaxC. The comment on the first path says outright that new forecasts are appended to whatever the list already holds. That path updates an existing etatPays, probably the refresh through getMAJWeather, so each refresh stacks another set of days onto the old ones.

I plan to read tempMinC and tempMaxC from entry 0 in all three paths and keep the loop starting at 1, so the forecast count stays the same: with NB_DAYS_FORECAST at 5, at most four are added. In the refresh path I clear etatPays.forecasts before the loop, so the new days replace the old ones. I prefer that to de-duplicating by date, because the service always returns a full set. The geolocation and city paths probably start from a fresh WeatherData, so clearing there should not matter, but I still want to check where their etatPays comes from.

One edge case: an empty "weather" array now fails at getJSONObject(0) before the loop runs. I need to check how the surrounding handling deals with that JSONException. A test should check that the page shows the min and max from entry 0, and that refreshing a place twice leaves the same bounded set of forecasts rather than a doubled list.